On the BaiJia replay screen, a viewer who opens the 评价 tab should be able to give five stars by tapping the fifth star. The replay test does not cover this. The teacher's video window probably floats over that area, so a real tap on the fifth star may land on the window and never reach the rating bar. The five-star rating should work with a real finger tap, and the replay test should catch any regression.

The replay test currently opens the room and checks that the recorded chat lines ("老师好", "这题选B") show up in the chat list with the right sender. It never switches to the 评价 tab and never touches the rating bar. The feedback page could be unreachable under the teacher window and nothing would fail.

I want the test to behave like a finger. Calling a setter on the CustomRatingBar, or clicking the star view directly, skips touch dispatch and would pass even when an overlay takes the touch. So I read the fifth star (getChildAt(4)) with getLocationInWindow and send a tap at its centre through the decor view with AppDriver.tap. Whatever view really sits on top at that point gets the event. The tab switch slides the page, so coordinates read straight after the tap could be stale. The PlayerDriver.settle helper waits up to 600 ms and then draws the decor view, the way the device does each frame, so positions are final before I measure.

Some edge cases: getChildAt(4) assumes the bar lays out its five stars as its first children, which is worth checking in CustomRatingBar. The result is read through getStar() and polled for up to 1000 ms with AppDriver.waitUntil, because the update may not happen synchronously. The test file needs imports for View and CustomRatingBar. The test should pin down that a tap at the fifth star's on-screen centre leaves the rating at exactly 5.